The trade dialogs' listener callbacks each use a different name: cancel-sell, sold-out and sell-to-know, plus the video and gallery callbacks. This makes the screens harder to read and keep consistent, so they should share one confirm-style naming. Separately, leaving fullscreen video on the trade detail screen should return the window to normal portrait chrome, not leave the navigation bar styling from fullscreen behind.

The detail activity implements `TradeCancelSellDialog.OnCancelSellListener` through `onCancelSell(boolean)` and `TradeSoldOutDialog.OnSoldOutListener` through `onSoldOut(boolean)`. The sell fragment uses `onResult` for the sell-to-know dialog, `onVideoResult` for the video dialog, and `selectImages`/`onError` for the gallery. Each dialog says "the user confirmed" in its own words. I'm renaming the boolean confirm callbacks to `onConfirm`, the video one to `onVideoSelected`, the gallery entry point to `openGallery`, and its error hook to `onFailure`. The interfaces and `GalleryMagic` have to be renamed in the same step, because every `@Override` here fails to compile otherwise. I also want to search the project for other implementers or callers of these names. The bodies stay as they are: the `cancel`/`soldOut` checks, the id lookup, and the gallery's limit of 9 with `selectedImages`.

The back-from-fullscreen path sets the orientation back to portrait and then clears `FLAG_NEEDS_MENU_KEY`. That is a deprecated menu-key flag, which is unrelated to fullscreen. The flag that probably needs undoing is `FLAG_TRANSLUCENT_NAVIGATION`. I still need to check that the code entering fullscreen actually adds it. Clearing a flag that isn't set does nothing, so the change can't hurt if it isn't. A manual or UI test should enter landscape fullscreen, go back, and confirm the navigation bar is opaque again with the old fullscreen view removed. The dialogs should still act on confirm and do nothing on cancel.